AdConfigLoader still reads and writes its per-key integer state (the platform rotation step and a stored counter) through AdExpiryManager. The surrounding ad code is moving off that class, so this loader should read and write the same values through the shared platform store, keeping its behaviour the same.

In the priority selection path, AdConfigLoader reads a step index for a key from AdExpiryManager. If the step is below the length of getNewPriority(), it picks that platform type, maps it through channelForType, increments the step and writes it back. A second method builds key_new from a decoded prefix, key_word and magic, and returns AdExpiryManager.readInt(key_new). Other classes, AdSdkManager for one, are switching their imports from app.util.AdExpiryManager to util.AdPlatformStore. If this loader alone keeps using AdExpiryManager, the rotation step and the counter could end up in a different backing store from everything else.

The smallest fix is to import util.AdPlatformStore and swap the three calls, using readInt and putInt with the same signatures. I leave the logic untouched, including the step < length bound and the key construction. I still need to check that util.AdPlatformStore really exposes static readInt and putInt with the same default for a missing key, because an absent key has to give a step of 0. That is a separate class from the app.ads.AdPlatformStore cache manager. A test should confirm that repeated calls move through getNewPriority() in order and return null once the step reaches its length.